The login DAO's lookup by account id is called `getUsernameByID`, but it returns the whole account row (username, xf_session cookie and the rest), not a username. Callers and tests read misleadingly. Rename it so the name says it fetches the account by id.

Right now `LoginDao.getUsernameByID` runs `SELECT * FROM LOGIN WHERE id=:id` and returns a nullable `LoginDaoModel`. Callers such as `AppBarViewModel` use it to get the full account, read `userName` and more from it, and force-unwrap it. The name makes it sound like a plain username lookup, which is easy to mix up with `getUsernameCookie`. That method looks an account up by `userName`. I'm renaming the query to `getAccountByID` and leaving its SQL, its parameter type and its nullable return as they are. I'm not adding a second method next to the old one, because two names for the same query only invite the same confusion again.

The interface, the generated `LoginDao_Impl` override and the `AppBarViewModel` call site all have to change together, along with any other callers, which I still need to search for. In `DatabaseRulesTest` I'm updating the assertions to the new name. The tests should still check that the lookup by the row's id returns alice with the updated session. Looking up by the string "alice" should give null. A re-added id should return the replaced row.